Cards whose ctype is "video_live" are not recognised by the card parser. They fall through to the generic branch, so the list cannot show them as video cards that play. They should appear as video items, laid out like the channel pages' video cards, and should play the card's video address.

Right now CardParser branches on ctype. There are dedicated branches for ads, "app" and the picture types, and everything else goes to the final else. A "video_live" card lands there, so it never becomes a list video item and its video_url and duration are lost. The channel pages' list already has a video card, item type 39, that picks large, small or flow by dtype. I'd rather reuse that than invent a new card kind.

So I'll add a branch before the picture check. It builds a ColumnItem through parseArticle, sets type to 39, copies displayType into layoutType, and reads video_url (null when missing) and duration (optInt, so 0 when absent). The match should be case-insensitive like the others. What still needs checking is whether the list adapter's type-39 handling reads layoutType and videoUrl as I expect, and whether parseArticle really returns the ColumnItem passed in, because the cast depends on it. A test should feed a "video_live" json and assert type 39, that layoutType equals displayType, the url and duration, and a null url when the field is missing.